Server addresses are hard-coded as string literals throughout the app: the startup screen, guide pages, chat, contact list, repair lists and evaluation screens each build image and API URLs by hand. Some screens point at one host and others at a different one, so images and requests can go to the wrong server, and moving to another server means hunting down every literal. All image and API addresses should come from one shared definition so every screen uses the same, correct server.

In StartActivity, four places build URLs inline. onCreate prefixes the saved startup image path with a literal image base whenever Config.getStart is not empty. getLoadImg posts to a literal startUp endpoint with request code 0. getGuid posts to a literal leadPage endpoint with request code 1. The response handler again prefixes getStartup_page_url with the same literal before loading it and storing DELAY_TIME. Other screens repeat this pattern, and their literals disagree: some use one host and others use a different one. Some API paths start with an app segment and others with a guoruiAPP segment. That drift is the real bug.

I'll point all of these at constants in a shared Urls class in the http package: BASE_IMAGE_URL for images, and API_START and API_GUIDE for the two startup calls. Other files get their own API constants. One class means one edit when the server moves. Keeping the call sites as plain concatenation keeps the current behaviour: each stored path is appended directly with no separator. So BASE_IMAGE_URL must keep the same trailing form as the old image prefix, with no added slash. Otherwise every image path would break. The empty-string check on Config.getStart and the request codes 0 and 1 stay as they are. I still need to confirm that API_START and API_GUIDE resolve to the intended endpoint paths, given the mixed path prefixes.

A test should check that BASE_IMAGE_URL plus a sample stored path gives the expected image URL. It should also check that the startup and guide calls go to the configured endpoints with codes 0 and 1.